The model classes such as Ring call their null checks and equality helpers through an unclear helper, A1.j_2, whose method names are single letters. Readers cannot tell what each call does. The calls should use the standard Kotlin runtime helpers, and behaviour must not change.

Today the Ring constructor guards kind with A1.j_2.e(kind, "kind"), and equals compares title and label with A1.j_2.a. From how they are used, e looks like a parameter non-null check that takes a name, and a looks like a null-tolerant equality check. Nothing in Ring says so, though. The same pattern appears in StopwatchState, UpdateInfo, Timer, Alarm and ScreenSlot, and Alarm also calls d while ScreenSlot also calls b. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. This is better than wrapping the calls in a local helper, because these are the names readers already know.

Before swapping, I still need to confirm that A1.j_2.e throws on null the same way and that a treats two nulls as equal. Otherwise the equals results for a null title or label could change. The shared classes change together so that the mapping stays consistent. A test should check that a null kind is still rejected, and that Ring equality still holds for matching fields, including null titles.